The delayed install-referrer reconnect is wired to the wrong holder. It should retry the client the app actually keeps, report back to the app's existing referrer listener, and release the stored retry job when it ends. Otherwise retries do nothing useful and stale jobs pile up.

Right now `reconnectInstallReferrer` waits 10 seconds, then reads the client from `GoogleInstallReferrerManager`. If the client is not ready, it starts a connection with a freshly built `ReferrerStateListener`. Its `finally` block compares the scope's `Job` against `GoogleInstallReferrerManager.referrerScope`. But `AssetsConfigManager` cancels and stores the retry job in `InstallReferrerTracker.referrerScope`, and it is itself the `InstallReferrerStateListener`. So the retry probably reads a different client, delivers results to a separate listener, and never clears the job the caller saved. I point the helper at `InstallReferrerTracker` and pass `AssetsConfigManager` as the listener. The tracker's field needs to be typed as `Job` for the identity check to line up.

There is an alternative: keep a `reconnect()` on the tracker. Instead, the caller launches `reconnectInstallReferrer(this)` and hands over its own scope, so the job comparison is against the exact coroutine that was stored. The edge cases are these. A null or already-ready client means no reconnect, but the `finally` block still runs. Cancellation also runs the `finally` block. If a newer launch has replaced `referrerScope`, the older job must not clear it.

A test should pin three things:
- After the delay, a not-ready client gets `startConnection(AssetsConfigManager)`.
- `referrerScope` becomes null on completion or cancellation.
- `referrerScope` is left alone when a newer job has replaced it.